OfflineEngine's app-list handling still carries a redundant explicit cast of the query result data to the app-info list type, along with an import that exists only for that cast. This is cleanup: drop the needless cast and import so the code reads cleanly, with no change in behaviour.

In OfflineEngine, once queryAppList succeeds and the result is logged, the code reads the applications by casting result.data to a nullable AppInfoListResult and then taking applications. The AppInfoListResult import in this file appears to exist only for that cast. I expect result.data is already typed as AppInfoListResult?, which would make the cast redundant and probably the reason the compiler warns about it. I still need to confirm that type on the query result before removing the cast.

If it holds, I read result.data?.applications directly and delete the import. Null handling does not change: a null data still gives null applications, and the forEach with its nullable call then does nothing. I am making the same kind of tidy-up in FinishPageChannel, where a needless local alias before the Activity check goes away. No new test is needed. A compile check, plus an existing run of the app-list refresh path, should show the same results as before.